The hand-written GraphQL operations in the data layer build their response adapters through `Adapters.a(...)`, which is out of step with how Apollo Kotlin 3 expects an object adapter to be built. They should use the library's standard object-adapter form so every operation parses consistently.

Today `MissingVerificationFieldsQuery.adapter()` returns `Adapters.a(MissingVerificationFieldsQuery_ResponseAdapter.Data)`. What the `a` helper does exactly is unclear from its name. Apollo's `obj()` extension on `Adapter`, imported from `com.apollographql.apollo3.api`, is the idiomatic way to wrap a composite response adapter. I'll switch to `MissingVerificationFieldsQuery_ResponseAdapter.Data.obj()` and swap the `Adapters` import for `obj`. This query is a plain class with no variables, so nothing else in it is affected, and the return type `Adapter<Data>` stays the same.

The same `Adapters.a(...)` pattern appears in many other operations: FiatDeposit, Countries, VerificationLimits, CoinInfo, BrokerOrder and others. I'll apply the identical one-line swap and import change to each, and search for any remaining `Adapters` imports so that none are left half-migrated. A test should parse a sample response for these queries through `adapter()` and check that `Data` comes back populated. It should also cover a null or missing `data` field so that behaviour is pinned down.